The request-metrics reporter in NetworkPerfTracker only accepts OkHttp's internal chain type, demands an error body string, and decides success through an unclear response field. Callers holding an ordinary interceptor chain, or no error body, cannot report metrics. It should accept both.

Today reportRequestMetrics takes a RealInterceptorChain, which lives in okhttp3.internal.http. An interceptor only receives the public Interceptor.Chain, so every caller would have to cast to the internal class. The method also requires a non-null errorBody String. On top of that, it gates the error-message derivation on response.L, whose meaning is unclear and which is not OkHttp's public API. I'll widen the parameter to Interceptor.Chain and drop the internal import. Before that, I need to check that the body only uses what the public Chain interface offers. I'll make errorBody a nullable String defaulting to null, and replace response.L with response.isSuccessful.

Making errorBody nullable means any later use of it has to handle null. That still needs a look. The comment should speak of an unsuccessful response rather than the field. Callers should probably be rechecked to see whether they pass the body only on failure. A test should pin down that a successful response leaves the derived error message empty, while a failing one takes response.message. It should also confirm that a call works with a plain Chain and no errorBody.